The achievement adapter loads images through classes with unclear names (C and J in package e.m.b), while the rest of the app is being moved onto the Picasso library's own package. The adapter should refer to the same Picasso classes as everything else, so it builds against one dependency and reads clearly.

Right now InstituteAchievementAdapter imports e.m.b.C and e.m.b.J. It builds one request per bound item from attachmentUrls.get(position), calls b with the ic_launcher drawable, and then calls a with holder.img_InstituteAchieve. The single-letter names say nothing about what they are. The other adapters and activities are switching to com.squareup.picasso.Picasso and RequestCreator in the same effort. If this file is left on e.m.b, it probably stops compiling once those types go away, or it keeps a second copy of the loader alive.

I will only swap the imports and the declared type, so the local becomes a RequestCreator made by Picasso.a(context). The calls to a and b and their arguments stay as they are, which keeps the loading behaviour the same. I am not renaming those methods here, because every other call site uses the same short names. The download-file bookkeeping and the position-capturing listener do not change. The main check is that the project compiles against the Picasso package, and that a bound item still shows its attachment image with the launcher drawable as its placeholder.